Persisting a setting through SettingsStore goes by several different method names across the app (setValue, writeSetting, save, savePreference). Callers should use one consistent name for the same write-a-setting operation, so the code is easier to read, search and maintain.

Right now this fragment's toggle handler writes settings with SettingsStore.setValue. Enum settings get an IntEnumOption that returns the chosen settingId. Boolean settings get the negation of the stored value, or of the default when nothing is stored. Other call sites do the same kind of write under writeSetting, save and savePreference, each passing the setting, the value and a trailing boolean flag. That flag is probably about applying or notifying, and it still needs a look. This fragment passes false. I'm settling on putSetting as the single name and moving every caller to it, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here the work is purely a rename. The arguments, the enum-versus-boolean branching and the exception swallowing all stay as they are. I still need to collapse the old SettingsStore methods into putSetting and check for other callers. A test should confirm that toggling a boolean setting flips its stored value, starting from the default when unset, and that an enum selection stores the chosen id.